The "dispatch all projects in view" and "discharge all projects in view" actions in the extras menu are built without a reference to the main frame. Every other frame-bound action there has one. These two should be tied to the frame they operate in, like the others.

In the extras menu setup, POActionDispatchAllProjectsInView is added twice: once with true to dispatch and once with false to discharge. Its constructor takes only a name and the boolean, and it passes null as the frame argument to the JPODjtAction superclass. The neighbouring POActionReleaseProject, by contrast, receives moFrame. So the dispatch action has no frame context. Anything in the base class that relies on the frame would probably see null, though I still need to check what JPODjtAction does with it.

The fix is to add a JPODjtFrame parameter to the constructor, forward it to super in place of null, and pass moFrame from both call sites in the menu. I prefer a required argument over a setter or an overload so that no caller can quietly keep the null. Other callers of the old constructor will no longer compile. I need to search for them and update them all. A test should confirm that both menu entries report moFrame as their frame and still carry the correct dispatch or discharge flag.